ReceieveSelectFragment refers to the group/class listener as GetGroupAndClass$GetGroupClassBeanListener, both in its import and in its implements clause. Java source cannot resolve a nested type written that way, so the fragment does not compile. It should refer to the listener in a form that compiles.

Right now the fragment imports and implements GetGroupAndClass$GetGroupClassBeanListener. The dollar sign is the binary name of a nested type, and javac does not accept it as a source reference. The real type is GetGroupClassBeanListener, a member interface of GetGroupAndClass. The fix is to write it as GetGroupAndClass.GetGroupClassBeanListener in both the import and the implements clause. I keep the outer-qualified form in the implements clause instead of the bare simple name so it matches the sibling classes that implement the same listener.

The same dollar-style references probably appear in other fragments and popups, such as PopuSingleListViewFragment and HomeWorkClassListPopuWindow, and in references to other listeners. Those need the same correction, and the member interfaces they name have to actually exist on their outer classes. The main check is that the project compiles. After that, it's worth confirming that the fragment's onFinish callback still receives the group and class data.